Many tests set up a company the same way: they register it, then add its contact as a member of the default department. Each test writes out this nested callback chain by hand. The copies have drifted apart and are noisy. I want one shared way to do this setup, and the settings-tab test should use it.

Right now MainTabSettingsTest.aboutFeedbackAndUpdateCheck calls DataController.onRegistCompany. Inside that callback it calls DataController.addMember, reading companyID and departmentID from getCompanyInfo, and it sets a boolean[] flag that TestServers.waitUntil polls. LoginActivityTest, AdminListsTest, ScreensTest and others repeat the same chain. Their styles differ: some use await per step, some a private helper, and one passes a null department. I'll move the chain into a static helper on TestServers that takes company, name, phone and the admin flag. The flag is needed because some callers add the contact as "0" rather than "1", the value the registration screen uses.

For this file, the settings test calls the helper with "1". After that the DataController import is no longer needed here. The helper should wait only until addMember reports success, matching what this test did before. Tests that log in afterwards still need a separate loginCheck call. Nothing in this test's assertions should change; it still only needs a registered member before the login screen starts.